Callers of the content provider cannot find out which AV-sync level is stored for the Bluetooth A2DP output that is connected right now. A call method should return that level together with the device's address, and return nothing extra when no A2DP output is connected.

The provider's call handling dispatches on method names. Nearby branches already update AV-sync values through a per-app entry, and "raltatix_show_toolbar" returns a preference in fullResponse. Nothing answers the question of what level is stored for the active Bluetooth sink. I am adding a "raltatix_change_av_sync_changed" branch. It gets AudioManager from appContext, lists the output devices with GET_DEVICES_OUTPUTS, and picks the first one whose type is TYPE_BLUETOOTH_A2DP. For that device it reads SoundAssistantDb.getAvSyncLevel(device.address) and puts a TaggedValue of address and level under BUNDLE_AV_SYNC_INFO. The address goes back with the level so the caller knows which device the value belongs to.

Several A2DP outputs can be reported, and I only take the first. When there is none, I leave the bundle key unset instead of inventing a default, so callers must handle its absence. I still need to check that BUNDLE_AV_SYNC_INFO exists and that TaggedValue accepts these argument types. I also need to check what getAvSyncLevel returns for an address it has never stored. A test should cover three cases: no A2DP output gives a bundle without the key; one stored device gives its address and level; and with two A2DP outputs, the first one wins.